The bottom-of-scroll pagination in HomeFragment checks the notice count against noticeTotal twice in a row before loading the next page. The duplicate check makes the load-more logic harder to read. It should be simplified without changing when the next notice page is requested.

When the scroll view reaches the bottom, the listener first requires that noticeAdapter is non-null and that noticeAdapter.getData().size() is below noticeTotal. It then assigns noticeLists from a second getData() call and checks noticeLists.size() < noticeTotal again before incrementing noticeStart and calling queryNoticeList. Nothing runs between the outer condition and the inner one except the assignment, so the inner check can never be false once the outer one has passed. Collapsing it just drops a branch that is always taken.

I am keeping the outer condition as the only guard rather than moving the check onto noticeLists, because the else-if to the dynamics branch depends on that outer condition. The dynamics path keeps its own inner check, and I am leaving it alone here. A test should confirm two things at the bottom of the scroll: one call to queryNoticeList with an incremented noticeStart while notices remain, and no notice request once the adapter holds noticeTotal items.